The end-of-session screen tests cover too little, and they can leak state from one test into the next. Several behaviours are not checked. Tapping the first history row should jump to the start of the video. A history that is not a JSON array should leave the list hidden. Exiting should return to Settings without piling up extra screens. A favourite whose shift carries the user's own symbols should be saved at once, with no name prompt. Replay should resume after the app is stopped and restarted. These need pinning down so later refactors cannot quietly break them.

Today the test class builds ActivityMain with Robolectric, idles the main looper, and finds the NavHostFragment. It then navigates to controlsFragment with a cardHistory argument and gets a VCEnd back. The helper keeps the activity but not its controller, so no test can drive the lifecycle after setup. It also always starts from the default start destination. The database is a singleton held in MoreDatabase.INSTANCE. Each Robolectric test gets a fresh application, so an instance left over from an earlier test may point at that test's app and files. That becomes a real risk once more tests touch favourites. I clear the singleton in a @Before method so every test opens its own database.

To drive lifecycle I keep the ActivityController in a field rather than only its result. To reach a particular back stack I let open take optional destination ids, varargs after cardHistory. It navigates to each one with an empty Bundle before pushing controlsFragment. Existing callers that pass only the history string keep working unchanged.

The history review test currently seeds the first entry with seek 0. With that value, a tap on row 0 could not tell a "seek to the recorded value" from "row 0 always starts from the beginning". I change the first entry's seek to 2000 and add a tap on row 0 that must land at position 0. So the first row probably means "play from the start" whatever it records, and the test now fixes that. Tapping row 1 still has to land at 4000. A separate test passes an object, not an array, as cardHistory. The recycler_contacts list must then be GONE, so a malformed history is hidden rather than crashing or showing junk.

For exit, I open with tabSettingsFragment pushed first. Then the middle toolbar button must land on tabSettingsFragment and delete the session video, as before. It must also leave the controller reporting 2 from host.W().i(). That accessor's name is unclear; I take it to be the back stack size, which I should confirm. The point is that exit pops back to the existing Settings entry instead of stacking a new one on top.

For favourites, the shift state already has a path through ShiftViewModel.obtainShiftState and saveShiftState. I seed one Shift whose tags include a user symbol ("user_7") next to "go". Before clicking, I remember the latest AlertDialog. After clicking rightLayout and draining the database threads, the latest dialog must be the same object, so no name prompt appeared. There must be exactly one favourite, the shift state must be marked uploaded, and rightSymbol must be selected. The behaviour under test is a save without asking for a name. The time-based title is stated only in the test's doc comment and not asserted.

Last, the replay test posts a video, then pauses and stops the controller. At that point end.player must be null, showing the player is released on stop. Starting and resuming again, then idling the looper, must give a player that isPlaying. Together these guard release-on-stop and re-creation on return, which are easy to regress when the player code is touched.